The start command binds the locker service, prints the first screen and follows the app to the settings. That whole sequence lives inside the command, so the launch-update test cannot run the same path and only checks a bare launch. Tests should exercise exactly what the start command does.

Right now start() brings up the UpdateServer, and then inside its try block it calls bindLockerService(), prints "Screen: MainActivity" and calls launch(). launch() builds MainActivity through Robolectric and follows it until it reaches Act_Settings_Main. The launch-update test starts its own server and calls Start.launch() directly, so it never binds the locker service. That means it checks a slightly different path from the one the command runs. I could have the test call bindLockerService() itself before launching, but then the two sequences could drift apart over time.

I'll pull the bind, the print and the launch into one static method, run(), that returns the reached Activity. start() and the test will both call it. The server stays with the caller, so start() keeps its try/finally and its printing of the texts. The test renames to say it covers the start path, and it still asserts that it reaches Act_Settings_Main and that oldversion is "1.1".